The hand-written view binding classes, FreeClinicSettingActivity_ViewBinding among them, import helpers from packages named annotation and binding (UiThread, ClickListener, ViewFinder). The rest of the project does not use those packages, so these classes don't line up with the ButterKnife and AndroidX setup everything else relies on. They should use the standard ButterKnife helpers and the AndroidX UiThread annotation. Click behaviour on each bound view should stay as it is today.

Right now this binding looks up ll_back, constraint and btn_done with ViewFinder.findRequiredView. It attaches an anonymous ClickListener to each view, and its doClick forwards to target.onClick. UiThread comes from a bare annotation package. These classes already implement butterknife.Unbinder, so the library is probably on the classpath. The mismatch is in the helper imports, which come from packages that probably don't match what the build provides. The cleanest fix is to point at what ButterKnife's own generated bindings use: androidx.annotation.UiThread, butterknife.internal.Utils.findRequiredView, and butterknife.internal.DebouncingOnClickListener. I'm not writing local replacement classes. DebouncingOnClickListener is abstract with a doClick(View) hook, so the existing anonymous classes and their overrides carry over untouched.

The mixed R usage stays as it is. This file imports the picture library's R, so constraint resolves through it, while ll_back and btn_done stay qualified as com.gartero.chat.R. FreeClinicSet2Activity and GreenAccessSettingActivity do the same with the showlive R. The same swap has to go into every sibling _ViewBinding class (MyOrder, GroupMsgRecordList and its V2, OnlinePatientList, DocEva and the others), or the build stays mixed. One behaviour change to note: the debouncing listener drops a second click that arrives before the main thread has run the re-enable posted by the first. A test should check that each bound id routes to onClick, and that a missing view fails with the "method 'onClick'" description.